In the threadpool health-check report, a record with an empty numeric field still puts a placeholder number into that figure's series. That placeholder is then counted in the mean, max, median and 95th percentile and drawn on the graphs, so one blank wait time or thread count skews the whole summary row. Empty figures should be left out of the statistics and graphs. The record should still count, and its other values should still be used. Records with non-numeric text should still be dropped as they are today.

Right now the threadpool writer reads each record's numeric columns as primitive doubles. An empty string becomes HealthcheckLogAnalysisConstants.EMPTY_NUM_VAL, as does the literal text "null" in the log rate field, and any other text goes through Double.parseDouble. Non-numeric text throws, and the catch drops the whole record, so a holder never gets a partial row. That part is fine. The trouble is that the EMPTY_NUM_VAL placeholder is indistinguishable from a real reading once it reaches the holder. Every aggregate over the series takes it in, and so do the graphs.

I'll make the columns that feed figures or graphs boxed Doubles that hold null when the field is empty. Those are avgwaittime, thrds, errorrate, idlethrds, maxthrdslimit, minthrdslimit and qsize. The log rate and request count keep EMPTY_NUM_VAL, since no column reads them, and the log rate keeps its extra rule that the literal text "null" also counts as empty. I won't drop the record when a field is empty, because that would throw away its other good values and change the record count. I also won't teach the statistics to skip EMPTY_NUM_VAL. A numeric sentinel can collide with a genuine reading, and every consumer would have to know about it. A null says "missing" without ambiguity.

Null only helps if the aggregation code skips it. GenericLogDataHolder's average has to leave nulls out of both the sum and the divisor. An empty list still averages to 0, and a list holding only nulls should give -1, the same as an unknown key, rather than dividing by zero. The max, median, percentile and graphing paths probably unbox these values too, so they still need a look. Any place that turns a List<Double> entry into a primitive double will throw on null unless it filters first. The same change belongs in the HttpClientConPool and ThreadPoolExec writers. There, wait time, connection count, queue size and similar figures become null when missing. Columns read only for their max can stay at -1, because a -1 can never exceed a real non-negative maximum.

Edge cases: a column that is empty in every record should produce the -1 "no data" result, not 0 and not an exception. A record where only some figures are empty must still count toward the record total. Non-numeric text must keep dropping the record. I also need to keep the comment on the parsing block accurate, since it currently says empty fields become EMPTY_NUM_VAL.

The test should feed three threadpool lines where the middle one has an empty wait time. The summary row should then show a count of 3 and a wait-time mean of 101 from the values 1 and 201, with max, median and 95th all at 201. That pins down three things: the record is kept, the empty value is skipped by every statistic, and nothing pulls the figures toward a placeholder. Matching tests for the other two writers, using the literal text "null", would cover the min case as well.